Two problems in chat threads. After hiding a thread, the progress indicator stays on screen even though the work has finished. The synthetic "chat requests" thread also has no name, so it shows up blank wherever a thread title is expected. Both should look right to the user.

The hide-thread action runs its work on Schedulers.io(), broadcasts "chatThreadsUpdated", calls ChatApi.hideThread, then goes back to the main thread. There it only calls finishIfNeeded. Nothing ever dismisses the progress the activity shows for this action, so when the activity is not finished the spinner hangs. Calling activity.hideProgressSafely() in the completion callback, before finishIfNeeded, fixes this. The "safely" variant should cope with an activity that is already going away, but that still needs a check. The error path probably needs a look too, since nothing in the success callback covers a failure.

buildChatRequestsThread sets an id, unread count and chat type but no name. I'll set it from the chat_requests_label_title string through BaseApplication.requireAppContext(), so it follows the locale. A test should check that the built thread's name equals that resource, and that progress is hidden once hiding completes.